The Flickr content screen crashes when a download finishes or fails after the fragment has already left its activity, for example after the user navigates away or rotates mid-request. Late network results should be ignored quietly, without crashing the app.

In FlickrContentFragment, showError and saveInDB run when a Retrofit request comes back. Both call getActivity() directly. showError passes it to Toaster.showError, and saveInDB uses it to reach the content resolver and delete rows for the gadget. If the fragment is detached by the time the callback fires, getActivity() returns null and the app crashes. getString in showError probably fails as well, since it needs an attached context.

The simplest fix is an early return at the top of each method when getActivity() is null. Once the fragment is detached there is nobody to show a toast to, and dropping the save costs little because the next load will fetch the data again. I could cancel the requests in onDetach instead, but that depends on how the Retrofit calls are set up and would still leave a race. A test should deliver a success callback and a failure callback to a detached fragment and check that neither throws.